The Robolectric tests for the 3D template editor leave the activity open when each test finishes. Because nothing tears it down, the editor's keyboard watcher can still get a layout pass after that test's application is gone, and this can break or destabilize later tests in the same run. Each test that opens the editor should close it cleanly once the test ends, so no lifecycle or layout work leaks past the test. The existing test behaviour and the template-opening flow should stay the same.

Right now `openTemplate()` is a static helper. It builds a `Temple3DTemplateActivity` through `Robolectric.buildActivity(...).setup().visible().get()` with the template intent extras, then waits until the `rv_frames` adapter has more than two items, and returns the activity. The `ActivityController` is thrown away at once, so the activity is never paused, stopped or destroyed. Its view hierarchy stays attached. Anything hooked to layout, such as the editor's keyboard watcher (probably a global layout listener on the window's decor view), can still fire on a later looper pass after Robolectric has torn down the test's application. That is where the stray callback comes from.

The fix is to keep the controller and close it after each test. I'll make the helper an instance method so it can store the controller in a field. A JUnit `@After` method then calls `controller.close()` when the field is set. `close()` drives the activity through the rest of its lifecycle to destroy, which should let the editor drop its listeners in the usual way. I'd rather do this than remove the watcher by hand in the test. Reaching into the editor's internals would tie the test to how the watcher is built. It would also skip whatever other cleanup `onDestroy` does. The null check covers any test that never calls `openTemplate()`. JUnit creates a new test-class instance per test method, so the field never carries over between tests.

Only this file needs to change. The callers of `openTemplate()` are instance test methods, so dropping `static` breaks nothing. I still need to confirm that no static context calls it. The existing assertions stay as they are. The real check is that the whole class, and any tests run after it, pass with no errors from the layout callback after teardown. I also want to make sure `close()` itself doesn't throw while the frame-loading work may still be running.